In MinutesFragment, the helper that builds moving-average line datasets takes an MA period and styles the MA5, MA10 and MA20 lines alike. Its parameter and local variable are still named as if only MA5 were handled. That misleads anyone reading or changing the MA10 and MA20 paths. The neighbouring day and week chart fragments have similar naming leftovers, such as a numbered list name, a capitalised local and a "1"-suffixed string. I want names that say what they hold, with chart behaviour staying exactly the same.

Right now setMaLine(int ma, xVals, ma5Entries) wraps the entries in a LineDataSet labelled "MA" + ma. It turns highlighting off for every period. For ma == 5 it also turns off the horizontal highlight indicator and sets the highlight colour to white. It picks colorMa5, colorMa10 or colorMa20 depending on ma, with any value other than 5 or 10 falling to MA20. It turns off drawn values before picking the colour, and then sets line width 1, no circles and the left axis. The logic is generic, but the parameter and local are called ma5Entries and ma5LineDataSet. So every MA10 or MA20 call reads as if it were configuring MA5.

I'll rename them to maEntries and maLineDataSet. I considered splitting the method per period or simplifying the duplicated highlight branches. That would change structure, though, and this is meant to be a pure rename. The only thing the rename must not break is the ma == 5 branch, whose highlight settings stay exactly as they are. xVals remains an unused parameter, and I'm leaving it alone.

The sibling fragments get the same treatment. In LineDayFragment, yVals1 becomes ma5Entries, because there it really does hold only MA5 values, and incrp1 becomes incrpText. In LineWeekFragment, the capitalised local Percentage becomes percentage. All three are local-scope renames, so callers elsewhere are unaffected. Even so, it's worth checking that nothing else in those files refers to the old names. No new tests are needed beyond confirming that each MA line keeps its label, colour and highlight flags.